The Room DAO implementation for displacement documents does not match the suspend functions declared on its interface. Several methods (insert, update, deleteById, getAll, getByOrganizationId, searchByDocumentNumber) take their last argument as a specific continuation class instead of the general continuation type a Kotlin suspend function expects. Java therefore sees them as overloads rather than overrides, so the class fails to compile against its interface. Callers in coroutines cannot use it. Each method should accept a properly typed continuation for its result, so the DAO satisfies the interface and callers keep the same behaviour.

Right now each suspend-backed method in DisplacementDocumentDaoImpl declares its completion parameter with a narrow concrete type. insert, update, deleteById and getByOrganizationId take ContinuationImpl. getAll takes SyncDisplacementDocumentsContinuation, and searchByDocumentNumber takes DisplacementDocumentsWithQueryContinuation. A Kotlin suspend function on the DAO interface compiles to a method whose last parameter is Continuation<? super T>. Java overriding needs matching parameter erasure, so these signatures do not override anything. The @Override annotations reject them, and the abstract interface methods stay unimplemented. The bodies are fine. They hand $completion to CoroutinesRoom.execute or to the query path, and those accept any Continuation.

The fix is to type each parameter as Continuation<? super R>, where R is the Kotlin return type. insert returns a row id, so Long. update and deleteById return Unit. getAll, getByOrganizationId and searchByDocumentNumber return List<DisplacementDocumentEntity>. I'm inferring those from what the bodies produce, and they still need to be checked against the interface declarations. Unit needs a kotlin.Unit import. Continuation and List are probably already imported, since the file uses them elsewhere, but I'll confirm.

A raw Continuation would also compile, since it has the same erasure. But it throws away the result type and produces unchecked warnings. Changing the interface to fit the implementation would break every Kotlin caller. The wildcard generic form matches what the compiler expects of the override and keeps types honest for callers. The method bodies, SQL strings, transaction flag and cancellation handling all stay as they are. Only the signatures move.

The same mismatch runs through the sibling DAOs: DocumentDao2, InventoryDocumentDaoImpl, WorkplaceDaoImpl and ValvotraOrderDao_Impl. They get the same treatment with their own result types, for example Unit for the inventory insert and a single entity for getOrderById. Any remaining DAO still using ContinuationImpl or a custom continuation class needs a sweep. The first check is a clean compile of the module. Beyond that, a coroutine test against an in-memory database should cover several paths. insert should return a positive id. getAll on an empty table should return an empty list rather than null. getByOrganizationId should return rows newest first by document_date. searchByDocumentNumber with a null organization id should return nothing. deleteById with an unknown id should leave the table unchanged.